XYHttpTrace and SkynetXYHttpTrace each carry their own identical private copy of the JSON string escaping used when hand-building their output. Keep a single shared copy so the two traces escape values identically and a future fix only needs to be made in one place.

Today XYHttpTrace has a private escapeJson that escapes double quotes, backslashes, newline, carriage return and tab. It turns any other character below a space into a \u four-hex-digit sequence and passes everything else through. SkynetXYHttpTrace holds the same function, character for character. Because of the duplication, the two copies can drift apart quietly. I will move the body unchanged to a top-level function in the file where SkynetXYHttpTrace lives, under the com.lorvodex.skynet.metrics package that the import refers to. I will delete both private copies and import the shared function here. The body stays exactly as it is, so escaped output stays the same.

The function becomes public at top level, so I need to check for name clashes in that package. Unqualified call sites in both classes should now resolve to the top-level function. Other callers probably need a look too. A test should pin quotes, backslash, \n, \r, \t, another control character such as \u0001, and plain text that passes through unchanged.